The refresh-token result collector no longer compiles against the reorganised network layer. The error-type enum now lives in a different package, and its token callback type does not match the repository's token-expiry callback. It needs to build and report refresh results with matching types.

The collector imports `ApiErrorType` from `com.example.cca.network.api`. The other network code, such as the `executeNetworkCall` module, now imports it from `com.example.cca.network`, so the old import probably no longer resolves. Its `callback` is typed `(Boolean, String?) -> Unit`, while `NetworkRepository.tokenExpired` takes a `(Boolean, String) -> Unit`. If that callback is handed on to the collector, which I expect happens inside the user repository's `tokenExpired`, it does not fit the nullable-token parameter.

I could widen the repository side to `String?` instead. That would push null checks onto every caller that already expects a real token, so I narrow the collector's callback to `String`. The one risk is inside `emit`. Any branch that currently passes `null`, most likely the failure path, now has to pass a non-null value, probably an empty string. I still need to check that branch.

A test should pin both outcomes. A successful refresh calls back with `true` and the new token. An error calls back with `false` and a non-null token.